Users who skip app releases get a broken local database. When the app opens a database that is several versions behind, only the migration step for the newest version runs, and every step in between is skipped. Someone upgrading from version 1 to 7, for example, never gets the cached course and lecture tables, the message table, or the service table. Fresh installs also never get the cached course and lecture tables. Any upgrade from any older version should bring the schema fully up to date, and a new install should start with every table the app uses.

Right now `onUpgrade` gates each block on `newVersion == N` alone. Since `DATABASE_VERSION` is 7, only the version 7 block ever matches in practice. That block adds the `clickFlag` column to `message` and nothing else. A device stored at version 1, 3 or 4 therefore jumps to 7 without creating `cacheCourseEntity`, `cacheLectureEntity`, `messageEntity` or `ServiceEntity`. It also misses the version 5 ALTER. `onCreate` has a separate gap: it creates five tables but not the two cache tables, so a new install lacks them completely. The class comment even describes the exact-version behaviour as the intended design.

The fix is to make each step fire when its version lies above the stored one and at or below the target, using `oldVersion < N && newVersion >= N`. The steps then run in order and can be chained. I could rewrite this as a fall-through switch on `oldVersion`. Range checks, though, keep the existing blocks and their separate try/catch handling intact, and they work for any target. In `onCreate` I'll add the two cache tables so fresh installs match a fully upgraded database. The class comment needs rewriting to describe the new rule.

Edge cases matter once steps chain. The version 3 step clears cached course and lecture rows, which does no harm right after version 2 creates those tables. The version 5 ALTER fails if the column already exists. Its failure is logged and upgrading continues, which matters now that it can run on a path where it never ran before. The version 7 ALTER on `message` catches `android.database.SQLException`. Still, I should check whether `messageEntity` already declares `clickFlag`, because a table the version 3 step creates might probably already have that column. No step exists for version 6, so an upgrade from 6 runs only step 7. The other `DatabaseHelper` in the project has the same `newVer == N` pattern and the same `onCreate` gap, so it needs the identical change.

Tests should open databases stored at versions 1, 4 and 6 and upgrade each to 7. Each upgraded schema should contain all tables plus the `clickFlag` column. An upgrade from 6 should run only the version 7 step. A fresh install should end up with the cache course and lecture tables.